In a meeting room with comment moderation switched on, an attendee whose first name matches another participant's sees that person's comments that are pending or deleted. Also, when the list scrolls, the attendee's own comments can vanish. An attendee should always see their own comments, and should never see anyone else's comments that are awaiting approval or deleted.

In the adapter's bind method, moderation rules apply only when the session flag is "1". The moderator branch identifies the user's own comments by comparing `user.getUser_id()` with `sessionManager.getUserId()`. The attendee branch compares first names with `getFirstname()` and `getFirstName()` instead. So a different user with the same first name counts as "self", and their status "0" or "2" comments stay visible. I'll switch the attendee check to user id so both branches match. There is a second problem. `item_layout_l` is set to GONE for hidden comments, but no path sets it back to VISIBLE. A recycled holder that hid someone else's comment then stays hidden when it is bound to the attendee's own comment. Making it visible again in only some branches would be fragile, so I'll reset it to VISIBLE at the start of each bind and let the rules hide it again where needed.

The test should join a room as an attendee with moderation on. Another user sends a comment that should be hidden, and the attendee posts one of their own. The test then checks that their text appears and the other user's does not. Finally it binds a single holder first to the hidden row and then to the attendee's own row, and checks that the layout is visible.